Several UI tests each define their own private helper that waits for a node matching a matcher and then clicks the last match, meaning the one on the sheet shown last. ReportTest and MemberListTest carry identical copies. MessageRowsTest and ReactionsTest keep their own text-only "shows" wait next to the shared one. The duplication means a fix or change to how tests click or wait has to be made in several places and can drift. The tests should use one shared way to click the last matching node and one shared wait, and their behaviour should stay the same.

In ReportTest a private click(matcher) calls compose.shows(matcher), then fetches all nodes for the matcher and clicks the one at index size - 1 through clickOnUiThread. The reason is that a bottom sheet stacks over the screen behind it, so the newest match is the one the user can see. MemberListTest has the same helper body. The shared test utilities already have ComposeContentTestRule.click, but it clicks onAllNodes(matcher)[0], the first match. That is wrong for sheets, so the tests can't just switch to it.

I'll add a clickLast extension beside click and clickWhenIdle in the shared helpers. It keeps the same two steps: wait with shows, then click the last node on the UI thread. I considered giving click a flag, but a separate name keeps the existing first-match callers untouched and states the intent at each call site. I then replace every call to the private click in ReportTest and MemberListTest with compose.clickLast, including inside pickReason. I delete both private helpers and import chat.revolt.clickLast. ReportTest then no longer needs its SemanticsMatcher import. MemberListTest still does, because row() builds a matcher with SemanticsMatcher.keyIsDefined. clickOnUiThread is still imported in both, and whether it is still used needs a look.

MessageRowsTest and ReactionsTest each define shows(text) as a waitUntil(5_000) on onAllNodesWithText. I replace that with the shared compose.shows(hasText(...)) and import chat.revolt.shows, plus hasText in ReactionsTest. This is only equivalent if the shared shows also waits for at least one matching node within a comparable timeout, so I should check its body before relying on it. hasText matches the whole text by default, as onAllNodesWithText does.

The edge case in clickLast is the empty list. shows guards against it, because once it returns, size - 1 is at least 0. Keeping shows as the first step is what makes that indexing sound. No new test is needed, since this is a test-code refactor. The existing tests are what pin the behaviour down. ReportTest must still send nothing without a reason and then record the Message and User reports with the right reason. MemberListTest must still remove bob, add carl, and open a member's sheet. The reply and reaction checks must still find their texts. If any of these start failing, the first suspects are the last-match choice or a difference between the shared shows and the old local waits.